When a booth order that already carries a discount is opened again for editing from the order list and order details, the edit form does not reliably keep that discount. It should be pre-filled from the stored order, and submitting without changes should leave the saved discount and deal amount exactly as before. Otherwise, simply re-saving an order quietly reprices it for the exhibitor.

The stored order keeps its discount as the share that is paid: 80 means the customer pays 80 percent. The edit screen's discount field, et_order_discount, shows the share taken off, so for that order it should read "20". Where the edit activity fills its form from an existing order, that conversion probably is not done, or the discount is not read back at all. Then a plain resubmit sends no discount or the wrong one, and the deal amount is computed at full price. I still need to check the loading path in the edit activity and the submit path that builds discount and dealamount. Both directions need to agree, 100 minus the stored value in and 100 minus the field value out. A zero deduction must not disturb that.

The test should follow the path a user takes. Set bthorders row 1 to discount 80 and deduction 0 in the fake store. Open 展位订单, switch to the second tab, and open the 上海智造科技有限公司 order. Tap edit, wait for 展位号：A101, and assert that the field reads "20". Then submit unchanged. Wait until dealamount equals 1080000 * 80 / 100 and check that discount is still 80. Doing this through the UI, not by calling the conversion directly, pins both the pre-fill and the save. At the end the test puts back the row it saved first, so other tests on that order see the seed data.